The screen tests confirm that each screen shows the right content, but nothing checks the title bar. A missing or wrong title, or a back button that no longer closes the screen, would go unnoticed. The tests should also cover the bar's title and its back action.

Today the test for my published recipes opens "番茄炒蛋" from the list. It waits for RecipeCreatePreviewActivity and checks the recipe texts, "10分钟", "2个" and the step. Then it stops. The bar at the top is never examined, so if the preview lost its "预览" title or its back arrow stopped finishing the activity, this test would still pass. The same gap probably exists across the other screen tests, so I'm treating it as one sweep rather than a one-off.

For each screen I want the same two checks. First, assert the bar's title text equals the expected string. Second, touch the bar's back control and assert the activity is finishing. That needs small AppHost helpers so every test reads the bar the same way, not each one digging out toolbar views by id. I'll add an assertEquals import here. The preview's back press should only finish the preview, so checking isFinishing on it is enough.